The communication-language screen's loading and selection logic is spread over extension functions outside its view model, and they cannot reach the repositories they need. The selectable row type is also moving to a shared package. The screen should again fetch the available languages together with the user's current language and show them as selectable rows.

`UserCommunicationLanguageViewModel` keeps `languageRepository` and `localeFormatter` private. The top-level extensions in the same package, such as `fetchLanguages`, can't touch private members of the class. `fetchLanguages` also calls `localeRepository.fetchLocale()`, and no such property exists here. The user's locale comes from `CommunicationLanguageRepository.fetchUserCommunicationLanguage()`, which is what `localeFormatter` holds. So I point that call at `localeFormatter` and drop `private` from both repositories. I could add forwarding functions or pull the logic back into the class, but the extensions already expect direct access. Widening the visibility of two constructor properties is the smaller step, though it does expose them to other callers too.

`SelectableItem` now lives in `app.selection`, with parameters `model`, `displayText` and `selectableItemReference`. Its old names survive only as getters. This file's import has to follow, and `OnLanguageItemSelectedReference` has to build rows with the new parameter names. The `AddressFieldChange` alias now points at `app.di.PromoCodesLoaderDefault`. Why it keeps that name is unclear, but it probably matches the event `setProgress` posts when loading ends.

Tests should check two things. The two fetches must both start before either await. The user's locale must come out as the selected row, with the list sorted by collated display name.